When the report publish form is submitted with a publish time or create time that holds only a date, such as "2023-05-01", conversion to the DTO fails with an IllegalArgumentException. Users can enter just a date. A date alone should be accepted and read as midnight of that day. Full timestamps should keep working, and surrounding spaces should not break parsing.

Right now formToDto hands publishTime and createTime straight to Timestamp.valueOf once it has checked that they are non-null and not blank. Timestamp.valueOf only takes the yyyy-[m]m-[d]d hh:mm:ss[.f...] form. So a date with no time part throws. Otherwise valid text with leading or trailing spaces does not, because Timestamp.valueOf trims its input before parsing. I want to trim the value first. If it holds no space, I treat it as a bare date and append " 00:00:00" before parsing. If it has a space, I pass the trimmed text through as it is. This keeps the existing exception behaviour for genuinely malformed text, such as slashes or a bad time part, rather than swallowing errors. I'd rather not bring in a SimpleDateFormat with fallback patterns, because that changes leniency and error handling further than needed. A date padded with spaces must still parse, and a badly formed date still throws.

Both fields get the same treatment. I'll update the comment on publishTime to say that a date alone reads as midnight. Tests should pin down four cases: a bare date giving midnight, a full timestamp unchanged, padded input parsing, and garbage still raising IllegalArgumentException.